Running the host launcher with a script path on the command line has no effect: it always runs examples/main.lua. Whatever path is given as the first argument should be the script that actually runs, so that scripts other than the default example can be tried on the host.

Today HostLauncher keeps the script path in a private static field that defaults to "examples/main.lua". main overwrites that field from args[0] and then runs the class through JUnitCore. The test method reads the field to load the Lua source, builds a Host and runs it. But the test runs under RobolectricTestRunner, which loads the class again inside its own sandbox class loader. That copy gets its own statics, so the test always sees the default path, and whatever main wrote never reaches it.

System properties are shared across class loaders, so I'll pass the path that way: main sets "host.script", and the test reads it with "examples/main.lua" as the fallback. The field goes away. This follows the way the test already reads "host.log" through Boolean.getBoolean. With no argument the property is unset and the default applies, as before. A short comment should explain why a static field doesn't work here. To check it, run the launcher with a path to a different script and confirm that its output is printed.